The code that injects the authenticated webview JavaScript keeps the file's bytes in a variable called `css`, but they are a script, not a stylesheet. Anyone reading the injection code is misled. The variable should be named for what it holds, and behaviour must not change.

The code reads `authenticated_webview.js` from the assets "js" folder with ACCESS_BUFFER and decodes it as text. It converts that text to UTF-8 bytes and stores them in `css`. It then Base64-encodes those bytes with NO_WRAP into a `javascript:` snippet, where `window.atob` decodes them into a new script element's innerHTML. The name `css` is probably left over from similar stylesheet-injection code. It makes the snippet look like it injects styles when it injects JavaScript. I am renaming it to `script` to match the `script` element the snippet builds in the page.

This is a pure rename in Kotlin. The only uses are the declaration and the `Base64.encodeToString` call, so there is nothing else to update. Kotlin's `script` does not clash with the JavaScript `var script` inside the string literal, because that is just text. The generated string is identical, so no new test is needed. A check that the injected text still decodes to the asset contents would cover it.